The shared playback helpers that turn a base layer into playable content, and that build the closed-captions label, no longer line up with the reshaped shared models. A base layer now states its video format on its content as a `MediaType`, not on a source field typed as `DominantVideoType`. The null-check helper is also called in a different form. The player-side mapping should read the format from where the model now keeps it and keep producing the same MP4, HLS and DASH content. The captions label should behave exactly as before, so stories and moments keep playing and show correct caption states.

Today `createContentFromBaseLayer`, for a `BaseLayerType.VIDEO` layer, switches on `baseLayerModel.source.format` and matches `DominantVideoType.MP4`, `HLS` and `DASH`. Each branch builds `Mp4Content`, `HlsContent` or `DashContent` from the same rendition fields, with `loadingImageUrl` taken from the optional loading rendition. The base layer model now carries its format as `content.mediaType`, so the switch has to move there and match `MediaType` values. I want to keep this a `when` that is exhaustive over the enum, not fall back to an `else`. That way a new media type fails to compile until it gets its own branch, and I'll update the comment to name `MediaType` as the enum that governs this. `DominantVideoType` stays imported. Other code in the file probably still uses it, but that needs a look before I touch the import.

In `getClosedCaptionsLabel`, the guard that returns "Unavailable" calls `isNotNull` as an extension on `CaptionsConfig.selectedOption`. The helper is probably now a top-level function that takes the value, so I'll call it with the selection as its argument. The logic must not change. A selection that this item's `captionTracks` don't contain reads "Unavailable". A null selection skips this branch and ends at "Off". Because this branch must run before the type checks, I won't reorder anything.

The callers in the story and moment mappers already pass `baseLayerModel`, `contentRendition` and `loadingRendition`, and those names match this function's parameters, so nothing more is needed on that side. Tests should pin down a few things. Each `MediaType` must map to the matching content class with `urlString`, `bitRate` and `aspectRatio` copied from the rendition. `loadingImageUrl` must be null when no loading rendition is given. The captions label must return "Unavailable" for a language the item doesn't offer and "Off" when the selection is null.